The view binding class for the finance score component accepts every child view in its constructor but stores none of them except the root. Callers therefore cannot reach the pie chart, score texts, arrow icon or containers through the binding. Each child view passed to the constructor should be exposed as a public, non-null, final member so that screens using this component can populate and update it.

Right now ViewFinanceScoreComponentBinding takes clFinanceDetail, financesPieChart, ftvDescriptionFinancesPieChart, ftvFinancesCurrentScoreValue, ftvFinancesMaxScore, ivArrowFinancesPieChar and scoreFinancesContainer as constructor parameters, but it only assigns rootView. The other references are dropped once the constructor returns. Code that inflates the component gets a binding whose only useful handle is the root, which defeats the purpose of a binding class. The fix is to declare each child as a public final field annotated @NonNull and assign it from the matching constructor parameter. I keep the field names identical to the parameter names, including the oddly spelled ivArrowFinancesPieChar, because callers will refer to those names. Renaming it here alone would break whatever expects it.

The same gap shows up in several sibling binding classes: the finances fragment, the bank info card, the toolbar, the movement row, the bank error activity and the overview card. I'm fixing them together so they all follow one pattern. Because the fields are final and the constructor is the only place they get a value, every field must be assigned there. Otherwise the class won't compile. The @NonNull annotation only holds if the caller passes non-null views, so the bind path that calls this constructor still needs checking. A test should inflate the component and assert that each field is the child view with the matching ID.